The view-building code in QuizFragment, and in the other screens built in code, uses bare numbers where Android already provides named constants. Layout sizes are written as -1 and -2, and text sizes are set with a unit argument of 2. A reader has to know Android's internals to see that these mean match-parent, wrap-content and scaled pixels. The code should say what it means, so that it is easier to review and harder to get wrong. The screens must look and behave exactly as they do now: the same sizes, margins, text sizes and visibility.

QuizFragment builds its whole layout in onCreateView-style code. There is a ScrollView inside the root FrameLayout, a vertical content LinearLayout, a share card, a top bar holding the progress ring, the question row, a two-column GridLayout of answer tiles, and a hidden result panel with a score, a results list and action buttons made by addButton. Every LayoutParams call in this code passes -1 or -2 except the speaker's and the progress ring's, and every setTextSize call passes 2 as its unit. Those values work, but nothing in the source says they mean MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Anyone changing a tile or a margin has to decode them by memory.

The fix is to replace each literal with the named constant that has the same value. For sizes I use the LayoutParams class that is already being built at that spot: FrameLayout.LayoutParams.MATCH_PARENT for the scroll view, the content inside the scroll, and the tile image, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for children of LinearLayouts. Both inherit the values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere instead. Naming the concrete class keeps each line consistent with the constructor beside it, and it matches what I'm doing in LessonsPopup, SettingsFragment and QuizScreen. For text, TypedValue.COMPLEX_UNIT_SP needs a new import of android.util.TypedValue. I'm not switching to the single-argument setTextSize. It also means SP, but it hides the unit, which is the opposite of the goal.

The mapping has to be exact, because a mix-up would silently change the layout. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the argument order stays width then height. I need to watch the mixed cases. The question row and the grid are wrap/wrap, so they stay centred by the content's CENTER_HORIZONTAL gravity, while shareCard, topBar, panel and results are match/wrap. The progress ring's params use 0 width, a dp height and a weight of 1.0f. That 0 is a real size, not a flag, so it stays. The scoreParams and the button params in addButton keep their setMargins calls. Only their constructor arguments change.

Some things I deliberately leave alone. The raw ids passed to setId, such as 2131165343, 2131165344 and 2131165239, are also literals, and so is the mode 0 for getSharedPreferences elsewhere. In this file I keep the ids as they are. Views may be looked up by those numbers in other code, and changing them is a separate concern that needs its own check of what resource they match. In the sibling files I do swap 0 for Context.MODE_PRIVATE, and I drop redundant String casts in QuizScreen where the fields are probably already typed as String. Those casts need a look to confirm the field types before removing them.

Other screens built in code get the same treatment so the codebase reads the same way: LessonsPopup, SettingsFragment, QuizScreen and likely a few more. A project-wide search for "LayoutParams(-" and "setTextSize(2," should find any I miss.

There is no behaviour to assert beyond sameness. The constants are compile-time values equal to the old literals, so the compiled output should be identical. A useful check is a layout or screenshot test of the quiz screen in its question and result states. It should confirm that the content fills the width, the grid and question row wrap and centre, and the score text still renders at 26sp.